The video thumbnail in the forensics media preview can bring down the whole view. If the file can't be opened or parsed as media, for example because it is corrupt, truncated or not really a video, extracting the frame throws and nothing catches it. The preview should instead show no thumbnail and carry on. Each preview should also free its native retriever resources when it is done.

Right now the IO block builds a MediaMetadataRetriever and calls setDataSource with the file's absolute path. It reads METADATA_KEY_DURATION and, only if that comes back non-null, calls getFrameAtTime at 500,000 µs with OPTION_CLOSEST_SYNC. setDataSource and getFrameAtTime can throw IllegalArgumentException or other RuntimeExceptions on unreadable or unsupported files. Nothing catches those, so they escape the withContext block and surface from the coroutine. The retriever is also never released, which leaks a native handle every time a preview is shown.

I'll put the work in a try expression. If it throws a RuntimeException the result is null, and release() goes in a finally so it runs on every path. Using the try as an expression keeps videoThumb nullable, just as it already is when no duration is reported. The Glide call below therefore needs no change, though it's worth checking that it copes with a null bitmap. Catching RuntimeException rather than only IllegalArgumentException also covers the IllegalStateException some devices throw. A test should feed in a garbage or empty file and confirm the preview loads without crashing and with no thumbnail. It should also confirm that a valid video still produces a frame.